The billing-details binding class exposes its views only under descriptive names like infoText and expendText. The generated binding implementation and the fragment code refer to them as rv, tvSelectTime, tvStatementAll, tvStatementSpending and tvText. Those names must resolve so the module compiles and the views wire up.

The abstract PersonalFragmentBillingDetailsBinding currently has final view fields like expendText, incomeText and infoText, filled from constructor arguments such as loadRecycler, dateText, expendText, incomeText and infoText. Callers that use the layout-id style names (rv, tvSelectTime, tvStatementAll, tvStatementSpending, tvText) find no such members. Renaming the existing fields would break whatever already uses the descriptive names. So I'd rather keep both and add the id-named fields as aliases pointing at the same view instances in the constructor. This matches what I'm doing in most of the sibling bindings, though the monthly-rent binding renames nameText and timeText to tvName and tvTime outright.

The mapping is the part to get right. rv is the recycler, typed BindingRecycleView. tvSelectTime is dateText, tvStatementAll is expendText, tvStatementSpending is incomeText, and tvText is infoText. The constructor signature and argument order stay as they are, so subclasses are unaffected. A test should pin down that each alias is the identical object as its descriptive counterpart, and that rv is the recycler passed in.